The credit accounts view model is wired to the wrong use cases. Several constructor slots are typed with a use case whose name does not match the operation the slot performs. The start-up request also comes from the old accounts package, and error text comes from the old utils mapper. The account-list failure still posts an event with an unclear, letter-coded name. I want the view model to build against the consolidated use cases, error helpers and named events that the rest of the app uses now, with no change in what users see. This keeps the DI factory and the screens consistent and compiling.

Right now the view model has four use-case slots whose types do not line up with their jobs. `getStartUpInfoUseCase` is typed as `GetStartUpInfoUseCase` from the `accounts` package and is called with a request body. `getAccountByNumberUseCase` is typed as `CreditAccountRequestUseCase` and is called with an account number. `getUserCreditAccountsUseCase` is typed as `CreditAccountStatusUseCase` and is called with the device id. `getUserCreditAccountUseCase` is typed as `CreditAccountByIdUseCase` and is called with a device id plus an account number. The names in `app.di3` describe these operations differently, and the factory that builds this view model now imports that set.

So I'm retyping each slot to the use case that matches its call. The start-up request becomes `CreditAccountRequestUseCase`, taking the body. The lookup by account number becomes `CreditAccountStatusUseCase`. The device-scoped list becomes `CreditAccountByIdUseCase`. The single-account check in `hasCreditAccount` becomes `GetCreditAccountUseCase`, taking device id and account number. Each call site's `Params.create` has to switch to the owning class, or the compiler will reject it. That check is useful, because it guarantees every argument goes to the type that now owns it. I'm keeping the field names as they are, so the method bodies stay recognisable. Renaming them all is a bigger churn than this move needs.

The error paths still build the failure message as a localized code text followed by the server's message. The only change is the source of that text: `ErrorMapper.mapCode` is replaced by `MessageLocalizer.findMessageByCode2` from `app.factory3`. `utils.toFailure` is replaced by `app.factory3.toErrorResult`, imported under the alias `toFailure`. The aliases keep the existing call sites unchanged. The success checks on `response.error` and `response.code == "200"` stay as they are.

For the device id, I'm reading the `deviceId` property instead of calling `getDeviceId()`. The property probably comes from the base view model. In `hasCreditAccount` and `saveCurrentTime` the local variable has the same name, so I'll write `this.deviceId` to avoid it referring to itself. The account-list load can pass `deviceId` directly. In `hasCreditAccount`, the params are still null when either value is missing, and `execute(params!!)` sits inside the `try`. I'm leaving that path as it is rather than reshaping it in the same step. The same goes for `saveCurrentTime`, which still does nothing without a device id.

The code "10" branch still sets the Failure and then posts to the bus. The event class is now `CityEventHandler.CityListRequestEvent` instead of `h_2`. This matches the renamed events that `WalletInitProvider` now subscribes with, such as `CityDetailRequestEvent`, `ServiceEvent` and `PairEvent`. The DI component has to construct this view model with instances of the matching types in the new order. I still need to check that its provider methods supply `CreditAccountRequestUseCase`, `CreditAccountStatusUseCase`, `CreditAccountByIdUseCase` and `GetCreditAccountUseCase` to the right parameters, and not in the old order.

Tests should use fake use cases and pin down four things. First, the body, account number and device id each reach the use case now bound to that slot. Second, a non-200 response yields a Failure whose message is the localized code text followed by the server message. Third, code "10" both sets the Failure and posts a `CityListRequestEvent`. Fourth, `hasCreditAccount` returns true when the account use case returns something, and false when it returns null.